The flow layout manager misplaces items in several cases. In the non-vertical mode, rows ignore the top padding and start at the very top, and an item wider than the available width can never be placed on any row. In vertical mode, a fresh layout keeps the old scroll position even though rows are rebuilt from the top, so content and scroll state disagree. When scrolling adds more items, children with margins resume at the wrong position and rows get split or overlapped. Items should respect padding and margins and always lay out.

In the non-vertical branch of the layout pass, rows are built by adding children while leftOffset plus the item width fits in getAvailableWidth(); otherwise the current row is closed and the item is retried via i--. If a single item is wider than the available width, the row it lands in is empty and it still does not fit, so it probably never gets placed and the loop can keep retrying it. Letting an item join the row whenever lineViews is empty guarantees every row takes at least one item; an over-wide item then sits alone and overflows, which is better than hanging. Separately, topOffset is computed from getPaddingTop() but the placement loop starts lineTop at 0, so the padding is thrown away; starting lineTop at topOffset fixes that.

In vertical mode the pass calls fillLayout(recycler, 0) after scrapping views, yet scrollOffset keeps whatever it held before. Since rows are rebuilt from the top padding, I reset scrollOffset to 0 there so later scroll math starts from a matching origin.

The incremental fill resumes from the last attached child using getDecoratedTop and getDecoratedRight, but those exclude layout margins, while the row heights come from getItemHeightWithMargins. So the next item's left starts inside the previous item's right margin and the row top is off by the top margin. I subtract topMargin from the top and add rightMargin to the right, and apply the same top adjustment when walking back through children to find row mates; otherwise the equality against top2 would fail and lineHeight would be underestimated. Tests should cover an item wider than the view, nonzero top padding, a vertical relayout after scrolling, and scrolling with children that have top and right margins.